When the polled channel list comes back with a different number of channels than the app started with, the channel list screen keeps showing the old set. Channels that were added are missing, and channels that were removed still appear as rows. The list should follow each poll, whatever its length, so users see and can open the channels that currently exist.

Right now the base adapter keeps a final Channels.Channel[] mChannels that it takes once, and the fragment relies on that array being rebuilt in place. ChannelManager allocates it once at construction, and setChannels only swaps the raw array. So mLength and mChannelsMap stay fixed from startup. A poll with a different length cannot be shown, because both the manager's array and the adapter's reference have the old size. I am changing the manager so that setChannels re-indexes and re-maps the channels, and allocates a new array when the length differs. The cost is that the adapter's reference goes stale whenever that happens.

I could have the adapter call getChannels on every getCount and getView. Instead I am making mChannels non-final and handling ChannelsEvent in ChannelsFragment_Base. The handler assigns event.channels into the adapter when one exists and then calls notifyDataSetChanged, the same way the schedule handler refreshes. Because the event carries the current array, same-length polls still work: the array is the same object and gets rebuilt in place. I should check that subclasses don't cache mChannels anywhere else. A test should poll a longer and a shorter list and check the row count and row names afterwards.